In the shop/VIP purchase adapter, the selected item is given the same background resource from inside both branches of its layout condition. This duplication is easy to get out of sync. Set the background once for any selected item, with no change in appearance.

For the selected item, `BuyShopAdapter` branches on a condition. One branch adds `ALIGN_PARENT_BOTTOM` and sets the height to `dp_86`. The other removes that rule and sets `layoutParam.height` to `dp_95` and `layoutParams.height` to `dp_73`. Both branches end by calling `bgLayout.setBackgroundResource(R.drawable.bg_buy_vip_selected)`. The background does not depend on the condition, so the repetition only invites drift: someone might later change one copy and forget the other.

I'll move that call after the inner if/else so it runs once in the selected path. The outer else, which resets padding and centers the gravity for unselected items, stays as it is. I'm not touching the `layoutParam`/`layoutParams` pair; its naming is unclear but out of scope here. Nothing else needs to change. A check should confirm that a selected item still gets `bg_buy_vip_selected` in both layout cases.